The community map screen never forwards its lifecycle events to the map view, and it never tears down its location client or geocode search. This can leave the map rendering while paused, drop state on recreation, and leak resources or keep location updates running after the screen closes. The screen should behave properly across pause, resume, recreation and exit.

NewCommunityMapActivity hosts a mapView, and it also holds mLocationClient with mLocationListener and a geocode search object. Apart from onCreate, the activity has no lifecycle overrides. So the map view only gets its create call. It is never resumed, paused, given a chance to save state, or destroyed. Location updates are never stopped, and the search listener keeps a reference back to the activity after it finishes.

I'll add onResume, onPause and onSaveInstanceState overrides that call super and then forward to mapView. In onDestroy, the order matters. First I stop the location client, unregister mLocationListener, destroy the client and null it. Next I clear the geocode listener and null search. Then mapView.onDestroy, and super last. Null checks are needed because either object may never have been created. A test should check that finishing the activity stops location updates and releases the map without crashing. It should also check that a rotation keeps the map state.